A WS-Federation sign-out (wsignout1.0 with a wreply) sent to the identity provider should end the user's session and redirect to the reply address. Today it can fail when the session has never built up one of its provided or consumed authentication collections. Sign-out should still succeed in that case, and a reply to an unknown place should not be followed.

In NIDPSession, when a logout names both an identity and a provider, the code removes that pair from m_provided and from m_consumed. It then logs whether each side was actually removed. Both remove calls assume the collections exist. A session that only logged in locally, or that only ever acted in one direction, probably has one or both still null, so the call throws before the audit and the redirect are reached. The simplest fix is to treat a missing collection as "nothing to remove" and yield null. The existing verbose logging already handles a null outbound or inbound result, so I don't need to create empty collections just for a logout.

Separately, the WS-Fed logout profile has to tell the request whether the IDP received it. I still need to check how that flag is used downstream. A test should log bob in and sign out with the realm as wreply, expecting a redirect there. It should also check that a fresh session with an unrelated wreply gets no location header.